After the variable-collection functions (vars_var and related) move onto expressions, the procedure-declaration check no longer type-checks where it collects variables of the value, var and out parameters. It needs to compile again and compute exactly the same variable sets.

In the branch where both fpl and prog are legal, the check builds valuevars, varvars and outvars by passing the placeholder lambda _.vars_var to primitive.detunionmap over fpl.fvalueparams, fvarparams and foutparams. With vars_var now defined as a member of the new VarsExpr trait on Expr, that shorthand probably no longer resolves. The likely cause is that detunionmap takes the function before the list in the same parameter list, so Scala cannot learn the element type from the list when it types the lambda and has no parameter type to find vars_var on. I still need to check the exact signature of detunionmap.

The smallest fix is to annotate the lambda parameter as (_: Xov).vars_var at all three call sites. I prefer this to changing detunionmap's signature, which is shared utility code and may have many other callers. Since the parameter lists hold Xov values, vars_var there is vrs_var(Nil), which just adjoins the variable itself, so behavior should not change. A test should confirm that a declaration's globals and the determinism error message stay the same.